On the tasbeeh counter screen, playback goes wrong. A new sound can start while the previous player is still alive. Leaving with Back keeps audio going. Sometimes a page turn plays no sound at all. Each page change should play its sound exactly once, and leaving the screen should silence it.

The sound method in TasbeehCanvas returns early when soundName is null. Otherwise it assigns a freshly created player straight over the player field, so any earlier player is never stopped or closed. Playback piles up, and the device's audio resources are probably never released. The Back branch of commandAction only switches the display to previous, so whatever is playing keeps running after the screen is gone. When the count wraps, the code sets soundPending = !soundPending. On two page turns without a paint in between, the flag goes back to false and the sound is lost.

My fix is to call stopPlayer() before creating a player and again before going back, and to set soundPending = true. I'm assuming stopPlayer() safely handles a null player on the very first play; that needs a check. AlarmCanvas has the same leak and needs the same treatment. A test should show that two quick page turns still play a sound, and that Back leaves no player running.